Custom Django model fields that subclass a built-in field such as CharField are typed as a union of to_python's result and the field instance. They should get the same documented type the built-in parent gets. Also, a call matching a strategy with no resolvable type should give no type instead of an empty custom type.

Today, when the class is a Django field descendant, the provider always returns a union of getToPythonType and a PyClassTypeImpl of the field class itself. That ignores the fact that FIELD_INSTANCE_TYPES already maps well-known field classes to documented types. So a class deriving from a known field loses its parent's type and gets a vaguer union. I want to walk pc.getAncestorClasses and, on the first ancestor whose qualified name is in FIELD_INSTANCE_TYPES, return PyTypeParser.getTypeByName for the type name it maps to. Only when no known ancestor exists do I fall back to the union. Ancestor order matters with multiple known bases: the nearest one in the resolved order wins. I pass a null context to getAncestorClasses, which probably resolves the full hierarchy; that needs a check.

Separately, the strategy lookup wraps getTypeFromStrategy in a PyCustomType even when the result is null. That gives a meaningless type. I return null in that case so other providers can still answer. Tests should cover a subclass of CharField resolving to its documented type, a subclass of an unknown field still giving the union, and a strategy yielding null.